The web view screen has three problems. When a page's SSL certificate fails verification, the dialog lets the user continue loading anyway. A URL that throws while being handled still gets loaded. On one code path the network receiver never gets registered. All three should behave consistently.

Today `onReceivedSslError` shows a dialog whose positive button is labelled "继续" and calls `handler.proceed()`, so the page loads despite the failed check. I want the dialog to only inform the user. The positive button becomes "确定" and calls `handler.cancel()`, the same as "取消". I keep the dialog rather than cancelling silently so the user still sees why the page stopped. In the URL-loading override, the catch block is empty, so an exception falls through to `webView.loadUrl(url)`. I return `true` there instead, treating a URL that fails to be handled as consumed rather than loading it blindly.

Finally, `registerNetworkReceiver()` is only called from inside a callback on one branch. The other branch never registers it, which probably leaves network changes unobserved there. Adding an else branch that registers directly fixes that. I still need to check that unregistering elsewhere copes with both paths. A test should confirm that cancelling an SSL error stops the load, that an exception in URL handling skips `loadUrl`, and that the receiver is registered on both branches.